In the live call screen, chat messages can show up in bubbles where the text colour does not stand out enough from the bubble background, which makes them hard to read. Every chat row in the live call's chat list should have text that is clearly legible against its bubble, and a test should keep it that way.

The existing call test in CallJobsTest sends "hi there" and gets "hello back" back. It waits until the rvChatList RecyclerView shows both texts, and it stops there. Nothing looks at how the rows are drawn, so a bubble whose background is close to its text colour would still pass. I want every visible row to meet the usual 4.5:1 contrast ratio between the text colour of tvMessage and the fill colour of its llMessage container.

In the test I walk the list's current children and read the bubble colour by casting the llMessage background to a GradientDrawable and taking its color's defaultColor. Then ColorUtils.calculateContrast checks it against currentTextColor. This assumes the bubble background really is a GradientDrawable with a solid colour set. I still need to check the row layouts and any code that sets the background for sent versus received messages. If some rows use a different drawable, the cast or the non-null assertion fails loudly, which is better than skipping them. The check covers both directions, since both messages are on screen. It needs the GradientDrawable and ColorUtils imports.